The CRM cache can only fill in a market when nothing is cached yet. When a customer picks a different market, the old one stays as the current market, both in memory and in the stored preference, so later screens keep working against the wrong store. I want a single call that makes a given market id current: if a different market is cached, drop it and fetch the requested one; if it already matches, leave it alone; then run the caller's callback. The class must also build against the project's current core, API, config and Kotlin runtime names.

BrandMarketCache holds three static values: the market, the brand and the brand CRM. Each getter reads its JSON from preferences on first use, treats any failure as null, and tries again on the next call if it got nothing. ensureBrand(marketId, recoveredCallback) does real work only when getCurrentBrand() returns null. In that case it asks the API through the ServiceLocator using the app config. Its market callback stores the returned market and writes it to "CURRENT_MARKET_V20". If a brand is already cached, it just calls recoveredCallback. Nothing clears a market that is already cached, so a cached market never gets replaced by a different id.

I'll add a small entry point, loadMarket(marketId, recoveredCallback). It reads getCurrentMarket(). If that market is non-null and its getId() doesn't equal String.valueOf(marketId), it nulls the static field and writes an empty string to "CURRENT_MARKET_V20". Then it hands off to ensureBrand. The string comparison means an int id is checked against the market's id as text. When nothing is cached, nothing is cleared and we go straight to ensureBrand. I'm reusing ensureBrand rather than copying its request chain into a second method, so there is still only one place that talks to the API and persists the result. Clearing the preference as well as the field matters: otherwise the next getCurrentMarket() would just reload the old market from storage. With an empty string stored, the next read should produce null and stay eligible for a retry. That depends on how the JSON reader handles empty input, and the surrounding try/catch covers it either way.

There is an edge case I still need to check. ensureBrand is gated on the brand, not the market. If a brand is already cached when loadMarket clears a mismatched market, ensureBrand may simply run the callback and leave the market null until something else fetches it. I'll look at how callers use this path before relying on it to repopulate the market in every case.

While I'm in here, I'm renaming the static field from currentMarket to market. Inside the anonymous callback in ensureBrand, the local variable is also called market, so the assignment has to be written as BrandMarketCache.market = market to avoid shadowing.

The class also needs to compile against the names the rest of the code base now uses. The Kotlin runtime types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The API type is api.MarketApi, config is support.AppConfig, and the config is obtained via AppEnvironment.Companion.getInstance().appConfig instead of AppState's config field. Other files like AddressActivity and Cart are moving the same way. The Gson calls switch to fromJson(json, Class), with the string first and the class second, replacing the two-argument c(Class, String) form. I need to keep that argument order straight in all three getters. Any external code that reads BrandMarketCache.currentMarket directly will break with the rename, so I'll search the project for it.

For tests, I want to cover these cases. With a cached market of a different id, loadMarket should leave the field null and the stored preference empty before ensureBrand runs. With a matching id, both the field and the preference stay unchanged. With no cached market, it shouldn't fail and should still reach ensureBrand. In every case recoveredCallback should eventually be invoked. I'll also check that each getter still parses valid stored JSON and returns null on garbage, now that it uses fromJson.